The DBHandler class has confusing local variable names. In the insert helpers, the ContentValues is called `date` even though it holds row data, not a date. In several boolean lookup methods, an int read from a cursor is called `db`, which hides the class's database field of the same name. Rename these locals so the code reads correctly, with no change in behaviour.

`addFileToPlaylist` and `addToFilePickTable` each build a ContentValues named `date` and pass it to `db.insert`. The name looks like a misspelling of "data", and a reader could think a timestamp is being stored. A worse case is in three near-identical methods further down. Each moves a cursor to its first row and, if `numRows` is non-zero, reads `c.getInt(0)` into a local `int db`, then sets `value` to true when it equals 1. That local shadows the `db` field that every other method uses for its database calls. Nothing breaks today, because the methods don't touch the database after that point. Still, anyone who later adds a `db.` call inside that block would get a compile error, or be confused about which `db` is meant.

I'm going to rename the ContentValues to `data` and the int to `flag`. Keeping the scope small avoids changing behaviour. I'm not merging the three copied boolean readers into one helper, and I'm not simplifying the if/else to `value = flag == 1`. The only thing to confirm is that each renamed local is used only within its own block and that nothing else refers to these names. A test should still check that the playlist and file-pick inserts write the same columns, and that the three lookups return true only when the stored value is 1.